On the login screen, the "忘记密码？" and "新用户注册" links and the 《用户协议》 and 《隐私政策》 labels are drawn in black and are hard to read against the dark surface they sit on. The checkbox checkmark has no chosen colour either. These labels should read clearly on that surface, like the other screens that are getting the same treatment.

In LoginConstraintContent each link button sets its Text colour to Color.Black. That includes the forgot-password and register buttons and the two 10sp agreement links beside the checkbox. The Checkbox sets only checkedColor = themeColor and uncheckedColor = Color.Gray, so the checkmark takes the default. The app surfaces are probably dark now, which leaves black text with almost no contrast. I'm switching these labels to Color.White and setting checkmarkColor = Color.White so the mark stands out against themeColor. I'm keeping uncheckedColor at Gray. I'm hardcoding the colours instead of pulling them from the theme because the sibling screens (RegisterConstraintContent, PayController, PermissionRequest, ForgetScreen) use the same literal-colour pattern. Keeping them consistent matters more here than refactoring to theme tokens.

Edge case: if any caller still places this content on a light background, white text would disappear there, so the call sites still need a look. For a test, I'd extend the approach the policy dialog test uses. Render with native graphics, find each label's bounds through semantics, and check that the contrast ratio between label and background is at least 4.5.